The use cases are built on a mix of inconsistent base types and stream types, such as Observable, Observable2, DataSource and Scheduler. GetCarsUseCase is one of them. They should all share one use-case base on RxJava 1 streams, so that they are built, run and delivered to callers in the same way.

Right now GetCarsUseCase extends an Observable type as its base. Its constructor takes an Executor and a Scheduler, and it overrides buildObservable to return an Observable2. The sibling use cases show the same tangle, and GetCountriesAndLanguagesUseCase even extends DataSource and returns a type named bil, whose meaning is unclear. I want every use case on the new UseCase base. That base builds the stream in buildUseCaseObservable, subscribes on the executor, observes on the PostExecutionThread's scheduler, and keeps one subscription so unsubscribe() can cancel it. Taking a PostExecutionThread instead of a raw Scheduler keeps the choice of delivery thread behind one abstraction.

For this class the change is mostly a matter of signatures: extend UseCase, take PostExecutionThread, rename the override and return rx.Observable. The pipeline on carRepository.getCars(), which flattens the list, filters out the test VIN and orders by last sync date, should keep its behaviour. I need to check that CarRepository2.getCars() already returns an rx.Observable. The helper functions such as CarListToIterable and notTestCarPredicate probably need rx Func1 and Func2 types, which is why those imports come in. The places that build the use case, probably dependency-injection modules, must now pass a PostExecutionThread. A test should check that a single list is emitted with the test car left out and the cars in sync-date order.